The clan explore screen's view model has no entry points for what the map fragment reports. The fragment can watch the visible region, receive a location fix, learn that location permission was denied or blocked, and handle back and install taps, but nothing in the view model acts on these. The map should search the region the user settles on, a location fix or permission refusal should end the pending location search, and the back and install taps should reach the screen's event stream.

Today the view model already holds what it needs: mapDisposable and locationDisposable, which the clearing logic disposes, an events channel, a clock, and computation and main schedulers. What it lacks is public methods the fragment can call. The new map setup callback hands camera moves to observeVisibleRegion on the fragment, which probably reads the four corners of the visible region and needs somewhere to send them. So I add onMapChanged taking the near-left, near-right, far-left and far-right Coordinates.

Camera moves fire constantly while the user drags, so searching on each one would flood the network. Before each request I wait 300 ms on a singleTimer on the computation scheduler. Each call disposes the previous mapDisposable first, so only the region where the camera rests is searched. I then flatMap into the search, observe on the main scheduler, and route errors and results to their handlers. The pending timer is dropped when the region changes again, and stale responses never land.

For location, startGettingLocationUpdates records the clock time so the first fix can report how long retrieval took. onLocationUpdated, onLocationPermissionDenied and onLocationPermissionBlocked each dispose locationDisposable, which ends the running search and its progress, then dispatch the matching event. Back and install clicks just dispatch events. Tests should check that two quick onMapChanged calls produce one search with the later corners, that nothing fires before 300 ms on a test scheduler, and that each location callback disposes the pending location work and emits the right event.